The brand list screen's tests check that brands and favourites are shown, but nothing covers the favourite toggle itself. I want a test showing that tapping a brand's favourite toggle follows it on the backend and adds it to the followed list, and that tapping it again unfollows it and removes it. Without this, a regression in following or unfollowing brands would go unnoticed.

BrandListFragmentTest currently only asserts the initial state: all brand names come back as Aurora, Brisk and Cobalt, and only Aurora is a favourite. I am adding a test that starts signed in, opens the "brandPortal" link and waits for the brand list to fill. It then finds the MasterBrand for Brisk in the AllBrand sections. Rather than locating the heart icon inside a recycler row, which depends on layout and scrolling, I invoke the recycler view's onClickFavorite callback with Brisk. That is the same path a row tap takes, but it skips the fragility of finding the view.

The test calls the callback twice. After the first call it waits until the backend's account favorites brand array contains "B002" and the favorite names contain "Brisk". After the second call it waits for both to be gone. Checking both the backend and the list makes sure the UI refreshes from the server and does not just flip local state. Toggling back also checks that the unfollow path works, not only the follow path. A small followed() helper reads the ids out of backendDb() as strings. The test assumes Brisk's id is "B002" in the backend seed, which I still need to confirm. The new helper uses Collectors, so the import needs a check.